Status codes on response beans are bare numbers scattered across view models and activities: 0 for success, -2 and -3 for different error paths. They are hard to read and easy to get wrong. Setters and checks should use shared, named status values defined once on the base bean.

Right now the view models stamp beans with magic integers. In onSucceed it is setStatus(0). MyTeamViewModel's onError and onFailed use -2. ShareViewModel's onFailed uses -3. MyTeamActivity's setData then toasts the error message whenever getStatus() != 0. Nothing ties the 0 in the activity to the 0 in the view model except convention. I want named constants on BaseBean, which is probably the common parent of these beans since they all expose setStatus and setErrorMsg. I'll add STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED, keeping the values 0, -2 and -3 so behaviour doesn't move.

I prefer constants on BaseBean over an enum because the status field is an int and Gson fills it. Changing its type could break parsing. Every setter and comparison switches to the constants, including TeamSearchViewModel and TeamDetailViewModel. A null bean is still skipped by the early return. A test should check that an error bean still produces the toast and a success bean does not.